The my-shopping screen's field declarations now use different navigation types: the cart field is a SplashIntentFactory, orders a PhotoIntentFactory, and so on, all from app.navigation. The static injector for that screen still takes the old types, some from a separate `navigation` package. Its setters no longer match the fields they write, so the module does not build and the screen cannot get its factories injected. Each setter should accept exactly the type of the field it writes. Field names, method names and one-field-per-setter behaviour should stay as they are.

MyShoppingActivity_MembersInjector is a set of static setters, one per intent-factory field of MyShoppingActivity. Each assigns its argument to a single field and does nothing else. Today injectO takes a CartIntentFactory, injectR an OrderCatalogIntentFactory, injectP a PointListIntentFactory, injectT a ProductDetailIntentFactory, injectS a ProductHistoryIntentFactory and injectU a WishListIntentFactory. Several of these are imported from a bare `navigation` package rather than `app.navigation`. The activity now declares cartIntentFactory as SplashIntentFactory and orderCatalogIntentFactory as PhotoIntentFactory, with the other factories also coming from app.navigation. Assigning an old-typed parameter to a new-typed field no longer type-checks.

I plan to change only the parameter types and imports so they line up with the field declarations. The mapping is: injectO takes SplashIntentFactory, injectR PhotoIntentFactory, injectP NotificationNavigator, injectT ListNavigator, injectS ReportNavigator and injectU ExpertIntentFactory. The coupon-box and favourite-brand setters already take CouponBoxIntentFactory and FavoriteBrandIntentFactory, and those stay. One alternative is renaming the fields to match their new types, for example calling cartIntentFactory something about splash. That would ripple into every caller and into the activity's own use of those fields, and the injector's doc comment already says the parameter type, not the name, identifies the field. So I keep the field names and the method letters, and I leave the parameter names alone too. That they no longer match their types is unclear, but it is harmless.

I still need to check the rest of the activity's field declarations, beyond the ones I have confirmed, against this mapping. The pointList, productDetail, productHistory and wishList fields should be NotificationNavigator, ListNavigator, ReportNavigator and ExpertIntentFactory respectively. If any differ, the injector will fail to compile in the same way. LorleZoActivity also switched its createCartIntent field to SplashIntentFactory, so its field injector probably needs the same treatment. Any Hilt module or component that binds the old `navigation` types for these slots needs a look as well. Removing the `navigation.*` imports here does not by itself remove those bindings elsewhere.

A test should build a MyShoppingActivity and call each setter with a distinct instance of the expected type. It should then confirm that exactly the named field holds that instance and that the other seven fields are untouched. That pins down both the type-to-field mapping and the one-field-per-setter rule. Compiling the module is the other half of the check, since a mismatched type shows up there first.